In the send screen, the code that copies a picked file into the cache and then moves on to choosing a receiver is roundabout. It tracks failure in a flag, then rechecks it later in a UI callback. Make it simpler: on a read failure, show the "文件读取失败" toast and stop straight away. Successful sends should behave exactly as they do now.

Right now the background work copies the content URI's stream into a file under getCacheDir(). It sets a mutable `copied` flag in the IOException catch and copies it into an effectively-final `ok` so the lambda can capture it. A single runOnUiThread block then either shows the "文件读取失败" toast and returns, or clears ChooseFileActivity.SELECTED, adds the file and starts ChooseReceiverActivity. The two variables exist only to satisfy lambda capture rules, and they mix the error path into the success callback.

I'll post the toast from inside the catch block and return from the worker right there. The later runOnUiThread then only ever runs after a successful copy, and both flags go away. The user-visible behaviour stays the same. A failed copy toasts and never touches SELECTED or starts the activity. A good copy still selects the file and opens the receiver screen. A test should check both paths.